The view-binding classes for the picture selector screens, and others like the tutorial and image-library screens, depend on two interfaces from an `l4` package with opaque names, `b_2` and `c_2.a`. Nobody reading or maintaining these bindings can tell what those types are. Tooling and other code that expects the standard AndroidX view-binding contract may not treat these classes as bindings. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper directly. Each binding's inflation and missing-view behaviour must stay exactly as it is, so that no screen changes at runtime.

Today `FragmentSelectorBinding` implements `l4.b_2`. In its bind logic it looks up each required child (`bottom_nar_bar`, `ps_complete_select`, `recycler`, `title_bar`, `tv_current_data_time`, `tv_data_empty`) through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. From that usage, `b_2` is probably the view-binding marker interface and `c_2.a` probably the `findChildViewById` helper. The names say nothing, though, so that is an inference, and I still need to confirm that `c_2.a` does the same lookup as `ViewBindings.findChildViewById`. The likely difference is whether it searches all descendants or only direct children.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class then implements `ViewBinding` and every lookup goes through `ViewBindings.findChildViewById`. I could keep `l4` and give those types clearer names instead, but that still leaves a private copy of a library contract. Using the real AndroidX types lets these classes plug into anything that takes a `ViewBinding`, and it removes the duplicate. The project probably needs the viewbinding artifact on its classpath, so the build configuration needs a look.

The explicit casts stay. Call sites such as `TutorialActivityBinding`, which assigns results without a cast, depend on `findChildViewById` being generic in its return type, so I need to check that this compiles. The shared `bottom_nar_bar` id is cast to `BottomNavBar` here and to `PreviewBottomNavBar` in `FragmentPreviewBinding`. Each layout keeps its own cast. The order of checks and the `break missingId` flow stay as they are, so the exception still names the first missing id. The same swap has to happen in every binding that uses `l4`: preview, tutorial, tuku, complete-selected and any others. After that I need to find any remaining references to `b_2` or `c_2` before deciding whether the `l4` types can go.

A test should inflate each affected layout and check that every field is non-null. It should also bind a root that lacks one required id and check that the thrown message still names that id.